In the card fragments, the method that builds the fade animations between the card face and the comment panel is named `setCameraDistance`, but it sets no camera distance. It only builds alpha fades. There is also some leftover clutter, such as redundant casts and a throwaway list allocation. I'd like the names and code to say what they actually do, so the switch logic is easier to follow and maintain, with no change in behaviour.

In this fragment, onResume calls initData and then `setCameraDistance`. Its doc comment says it builds the 250 ms fades between the card and the comment panel, and that each out-fade starts its in-fade from onAnimationEnd. Nothing about camera distance happens there, so the name misleads anyone reading onResume. I'm renaming it `initSwitchAnimators` here and at the call site, matching the same rename in the video and gif fragments so all three card fragments read alike. Because it's a private method with one caller, the rename has no knock-on effects in this file. Any other card fragments that still use the old name probably deserve a look too.

While I'm in the file, I'll drop two bits of noise. One is the doubled `(int) ((int) ...)` cast on topMargin, where one cast gives the same value. The other is the comment-list callback, which allocates a fresh ArrayList and then immediately overwrites it with GsonUtil.toList. Assigning the result directly is equivalent. If toList can return null, the old code had the same null, so handling of `list` downstream is unchanged. Nothing here should alter behaviour, so tests only need to confirm that the card-to-comment swap still fades out and in on resume, and that the comment list and page total load as before.